The Bluetooth and IP connection editors rebuild their result from scratch: they copy back only the position and set a fixed connection type. Anything else the caller sends is lost. The result should return the caller's data unchanged, with the entered name and details added.

Right now, when Save is pressed in EnterBtConnectionActivity, a fresh Intent is built. It reads "de.brimevex.wipad.connection_position" from the incoming intent, falling back to -1. It hardcodes "connection_type" to MyDefs.ConnectionType.BLUETOOTH.ordinal(). Then it adds name, details1 and details2. EnterIpConnectionActivity does the same with IP. Each activity restates what its caller already knows, and any other extra the caller passes never makes it back.

I'll start the result with new Intent().putExtras(getIntent()) so position and type go back as they came. The explicit puts for name and the two details run afterwards, so they override any stale values from the caller. One behaviour change follows. If a caller leaves out position or type, the result now has no such extra, where before it had -1 or a fixed type. Callers probably always send both, but the code that starts these activities still needs a look. The IP editor gets the same treatment. A test should check that the caller's position and type come back unchanged, while the name and details hold the newly entered values.